Item events are built and read through several different classes, such as ItemEvent in two packages, GameEvent, ItemMessage, Packet, ItemCatalog and ItemFactory. These use different factory names and different field names for the code. Screens and listeners should all use one consistent item-event type. That way registration and dispatch agree, and new screens have one obvious thing to use.

The exchange screen registers its dismiss listener through engine.game.event.ItemEvent.create with code 4102, next to a raw opcode bind for 16421. Other screens do the same job with app.item.ItemEvent, forType, ItemCatalog.get or ItemFactory.create. Listeners cast the incoming Action to whichever class their screen used and switch on opcode, type or code. If a listener casts to a different class than the one actually dispatched, the cast probably fails, so these duplicates are a real hazard and not just untidy.

I'm folding everything into a single app.item.ItemCode with an encode factory and a code field. Here that means swapping the import and the call for 4102. The screen's behaviour shouldn't change. Every listener that handles these events must cast to ItemCode and switch on code. Senders such as DataSyncManager must dispatch ItemCode too. A test should check that encoding 4102 produces a key the dismiss listener gets, and that an ItemCode it receives reports code 4102.